The XljGameProxy singleton can be built more than once when several threads ask for it at the same time. A later caller can replace an instance that others already hold. The getter should always hand out one fully set-up proxy, however many threads call it.

Today the getter checks whether instance is null without holding a lock. It then enters a block synchronized on XljGameProxy.class and always builds a new proxy from PepperManageCenter.getInstance(), then calls setUserManager on it. Two threads can both see null, and each one then builds and assigns its own proxy inside the lock. The second replaces the first, and the caller that got the first keeps a separate object. The field is also a plain static, so another thread may read a half-published reference before setUserManager has run.

I want proper double-checked locking. That means checking for null again inside the synchronized block and marking the field volatile. I keep the lazy lock rather than moving to eager static initialisation, because PepperManageCenter.getInstance() probably should not run at class-load time. The class takes the lock only while instance is still null, so the fast path keeps working. One remaining gap: instance is assigned before setUserManager runs. A lock-free reader on the volatile field could still see the proxy with its user manager not yet set, and that ordering needs a look. A test should have many threads call the getter at once and check that they all get the same object.